The connection handler that runs when the player binds to the audio service no longer matches the current APIs of the service, binder, playlist and activity, and it carries stray static calls that do nothing. When the service connects, the player should pick up its state. A paused service should start the time display blinking. The playlists should be reconciled and pushed back with the auto-play preference. A pending playback request should start once, at the first track. The mode indicators should then refresh.

Today onServiceConnected casts the binder to LocalBinder. It calls showPausedState, shouldReplaceWith, notifyPlaylistChanged, setClientTag with Audio95366.getTag(), syncPlaybackPosition, refreshProgress and updateControls. It also makes several bare calls to getStateLabel and getTag whose results are thrown away. The sibling connection for the cache service is moving to a ServiceBinder cast. The playlist comparison used elsewhere is isSamePlaylist. So this handler probably fails to build against the current classes, and the discarded static calls are noise either way.

I'm rewriting the handler against what exists. I'll cast through ServiceBinder. When the service reports PlaybackState.Paused I'll call startTimeBlink, which hooks into the existing blink timer. The service's playlist is adopted when isSamePlaylist holds. After adopting, or after pushing the local list, I'll call syncPlaylist and setAutoResume, passing Audio95366.autoPlayEnabled. That field has to become package-visible for this. I'll finish with updateModeIndicators. For needsPlaybackSync I'll call playTrackAt(0) and then clear the flag. The old code never reset it, so every reconnect would re-run the sync.

Edge cases are a null or empty service playlist, where the local list is handed to the service, and a null local playlist, where the reconciliation block is skipped. The existing comment about replacing the local list no longer reads the same as an isSamePlaylist check, and I should confirm it's the intended condition. A test should bind with a paused service and check blinking starts. It should also check the adapter gets the adopted list, and that a pending sync plays track 0 exactly once across two connects.